Two problems in GmuConfig. First, style parameters set for non-GMU views through setNonGmuStyleParams are lost when a GmuConfig is passed in an Intent or Bundle. After the Parcel round-trip, getNonGmuStyleParams no longer returns the map that was stored, so the receiving screen loses those styles. Second, a color given as an "@name" reference that cannot be resolved falls back to Integer.MIN_VALUE, not to the default the caller passed in. Both should behave predictably: styles survive parceling, and color lookups honour the caller's default.

Today setNonGmuStyleParams puts the raw HashMap straight into the style JSONObject. getNonGmuStyleParams later casts whatever sits under JSON_KEY_NONGMUSTYLE back to HashMap<String, String>. That only works while the same in-memory object is reused. When the config is written to a Parcel, the JSON is probably serialized as text, and on read the value comes back as a JSONObject or a string rather than a HashMap. The cast then fails or yields nothing, and the params disappear. My fix is to store the map as new JSONObject(param), so it serializes like any other JSON. On read I take getJSONObject and copy each key into a fresh HashMap with getString. I prefer this to making the reader accept both HashMap and JSONObject, because the stored form is then always plain JSON and needs only one read path.

Edge cases: if the key is missing, param keeps its existing default. getString will coerce non-string values. A JSONException, for example when the stored value is not an object, is caught and printed as before. Iterating keys needs java.util.Iterator imported.

Separately, in the color lookup, an "@" reference resolves through getMainStandardStyle with Integer.MIN_VALUE as its fallback. The caller's defaultValue is ignored on that path even though it is honoured elsewhere. Passing defaultValue through makes an unresolved reference act like any other miss.

The test should build a config, set a small map such as fontSize=14, and write it to a Parcel. It should then reset the position, recreate the config via CREATOR, and assert that getNonGmuStyleParams on the copy's style equals the original map.